When the app is opened straight from a launch link with app code A01_09 (timely activities) or A01_10 (workplace information), the page opens but lists nothing and shows its empty message. The home screen has not yet cached the items these pages read. Both pages should show the server's items even when home has not run first. People who follow a shared link today land on an empty page that looks broken.

The timely activities fragment fills its list only from the home cache under DataManagerKey.ACTIVITY_DATA. The workplace information fragment reads only DataManagerKey.JOB_REPLENISHMENT_DATA. On a link launch home has not stored anything yet, so the list stays empty and the empty text is visible. My plan is to keep reading the cache first and render it. When the list is still empty, each fragment calls the same API that home uses: getNewTopRecommendList(30008, true) for activities and getNewSupplyList(30007, true) for workplace information. When the callback returns, the fragment adds the items and renders again. I could make the fragment trigger home's loading instead, but that ties the page to home's lifecycle. Calling the API directly keeps each page self-contained. I will move the rendering into a helper that both the first pass and the callback can call. The callback should use getView() so nothing is drawn if the view has already gone. The workplace parsing will also go into a helper so the cached JSON and the API result go through the same loop.

The test should pin down that the activities list reaches the server's count (3) and that the empty text is GONE. For the second link, the first start's home may already have cached the workplace data. I will remove JOB_REPLENISHMENT_DATA before relaunching so the fetch path really runs, and then wait for a known article title, "履歷撰寫小技巧".